In the Champcoin transaction filter, when a user picks a From date later than the To date (or vice versa), the screen shows a warning and corrects the displayed date. The date actually used for filtering stays the invalid one, so results can disagree with what the screen shows. The stored range should match the corrected dates.

Both date-picker callbacks check whether the chosen From date comes after the To date. When it does, they toast "'From Date' Should be less than or equal to 'To Date'" and copy the other field's text into the field being corrected. In the To-picker branch, filter_to_date gets the from text. In the From-picker branch, filter_from_date gets the to text. Only the TextView changes, though. The from and to fields, which probably feed the actual filter request, keep the conflicting values. So the user sees a valid range while the query carries an inverted one.

The simplest fix is to give the backing field the same value the text was set to: to = from in the first branch and from = to in the second. I'm not reparsing the displayed text, because the fields already hold the matching value. I still need to check how from and to are typed and used downstream. A test should pick an inverted range from each picker and confirm that the values sent to the filter are equal to the displayed dates.